Every cloud call in the app (the app-chain save and delete requests, item and template save/delete, the app list, label search) goes to a fixed, hard-coded address. We need the outgoing request URLs to pass through one shared point in the app's configuration. That way the app can adjust where and how these requests are sent without editing each caller.

Right now BeanAppChain passes literal strings straight into IMJHttpAsyncUtil.asyncRequest for the chain save and chain delete calls, both sent as GET with the userId-based map. Sibling classes do the same: BeanAppInfoTable for the app list, BeanAppItem and BeanAppTemplate for save and delete, and AppSearchActivity for search. Because each endpoint is hand-written, there is no single place to adjust the address, such as a different base or scheme.

I'll route each literal through a static IMJConfig.normalUrl helper and keep the original string as its argument. Each call site stays readable, and the map, method and listeners stay untouched. Centralising the base URL in a constant would be a deeper rewrite across many files, since the hosts differ today. Each file that uses the helper needs the IMJConfig import, and further callers probably need the same wrap, so I should search for remaining literals. A test should check that normalUrl returns a usable URL for both http and https inputs, and that these requests still reach the expected path.